The right ascension and declination that callers derive from ecliptic vectors come out wrong. The matrix they use, DialogUtils.precessionMatrix, only precesses ecliptic coordinates from J2000 to the date. It never turns them onto the equator of the date. Callers need a true ecliptic-to-equator conversion for the date, so positions on screen are correct. The J2000-to-date ecliptic precession should stay available as rotationMatrix.

At present precessionMatrix builds Lieske's ecliptic precession from the angles bigPi, smallPi and pA, as Montenbruck and Pfleger give them. rotationMatrix is only an alias that returns the same matrix. The callers feed ecliptic vectors through precessionMatrix and then read right ascension and declination from the result. With a precession matrix they get ecliptic longitude and latitude of date, labelled as equatorial coordinates. What they need is the equivalent of Ecl2EquMatrix: a rotation about x by minus the mean obliquity of date. I'll make precessionMatrix compute the mean obliquity, 23.43929111° minus the usual cubic series in arcseconds scaled by ARCSEC, and return TaggedHolder.rotationX(-eps). The Lieske body moves into rotationMatrix, so the precession isn't lost and that name now means exactly what its angles compute. I use the mean obliquity and not the true one. True ecliptic to equator with nutation appears to be a separate matrix (BaseExecutor.computePrecessionMatrix), and mixing the two here would double-count nutation.

I still need to look at every caller of precessionMatrix. Any caller that really wanted the J2000-to-date precession has to switch to rotationMatrix. Callers of rotationMatrix should keep working. A test should check three things. At t = 0, rotationMatrix is the identity. precessionMatrix leaves the x axis unchanged. It sends the ecliptic north pole to a declination of 90° minus about 23.4393°, with the sign of the rotation checked so points north of the ecliptic gain declination correctly.